The broadcast list and heartbeat requests send the wrong identity. Today they carry the signed-in user's id, session token, device id and a "last sync time" that the session only ever returns as a stored string defaulting to "0". The broadcast endpoints expect the app's identity instead: region, locale, the host app's name, the client version and the message cursor. The list request should also say whether this is a fresh install of the module. Broadcasts should then be fetched for the app as a whole, and first-run users should get the right initial set.

Right now BroadcastManager builds both SocialApi.getInitInfo and SocialApi.getAppConfig from user-scoped values on UserSession: getUserId, getAuthToken (which only forwards to getToken), getDeviceId and, for the list call, getLastSyncTime. That getter reads KEY_LAST_SYNC_TIME with a default of "0", and the session has no setter for it. The logout path clears it along with the session token, cursor and contact version. So the list call probably always sends "0", and the user fields are not what the broadcast endpoints key on.

I'll change both calls to send getRegion, getLocale, the host app's name, getClientVersion and the cursor. The list call also gets a boolean saying whether the module is newly installed. UserSession already stores appName through setAppName but has no getter, so I need to add one. For the install flag I don't want a new persisted key. setStartTime is where the module first records its start time, and hasStartTime already tells whether one exists. So I'll capture !hasStartTime() in an in-memory field just before writing the time, and expose it through isNewInstalled. A persisted "first run" flag would need its own clearing rules. The in-memory field is true only in the run that first wrote the start time, and that is the meaning I want.

After that, getAuthToken, getLastSyncTime and KEY_LAST_SYNC_TIME have no reason to exist. I'll remove them, including the removal of that key in the logout path. Other callers of getAuthToken or getLastSyncTime still need a look before I drop them. getAccessToken stays for sticker and media requests. Values already stored under the old key stay in preferences, and nothing will read them. I'll also fix the setUserInfo comment so it refers to the user info request, not the chat connect.

Edge cases: isNewInstalled is false until setStartTime runs, so the ordering against requestBroadcastList needs checking. A second setStartTime call in the same run would set the flag to false. Tests should pin that the first setStartTime on empty preferences yields true, that a run with a stored start time yields false, and that getAppName returns what setAppName stored.